In the ticket presenter's balance-merging callback, the parameter named info1 sits right beside an outer variable named info, which makes it easy to confuse the freshly fetched balance with the bean being returned. The name should make clear it is the new balance, with behaviour unchanged.

Inside the nested onNext of the ProgressSubscriber, the callback receives a BalanceNewBean called info1. The body copies its surplus into the outer info via setOtherAmount and then passes that outer info to mView.onNextUserGold when the view is not null. Because info and info1 differ only by a digit, a reader or a later edit could easily swap them, for example by sending the new bean to the view or reading the surplus from the wrong object. The surrounding comment already calls this object the new balance, so I am renaming the parameter to newBalance to match it.

This is a pure rename of an anonymous-class method parameter with one use. I only need to update the getSurplus call. Nothing else references it, and no other file changes. Renaming the outer info instead would touch more code than needed. No test change is required, though an existing test should still confirm that the view receives the old bean with otherAmount set to the new surplus.